The crop screen in CropActivity depends on one-letter packages and methods whose meaning is unclear: loading the photo, refreshing the aspect-ratio list, hooking up ratio taps and the bitmap callback all go through them. The banner call and the back-button listener also use older names. These no longer line up with the rest of the app's image-loading, ad and listener code, so the screen is hard to read and at risk of breaking. The screen should load the photo as a square, screen-wide, centre-cropped bitmap, list and react to ratios, show its banner and close on back, all through readable APIs.

CropActivity currently loads the incoming image with a chain of calls on a class named n, which I read as: start from this context, load the parsed URI as a bitmap, override the size to screenWidth by screenWidth, apply a centre crop, and deliver into BitmapTarget. BitmapTarget extends a generic class j<Bitmap> and overrides a method named a that takes the bitmap and a transition parameter from an hb package. After filling ratioItems, the code calls ratioAdapter.d() to refresh the list, and it registers the RecyclerItemClickListener with recyclerView.a(...). All of these names are unclear, and the other screens are moving to readable equivalents, so this screen needs to follow.

The plan is to use the project's ImageLoader. It offers with, load, asBitmap, override, centerCrop and into, so the existing chain maps onto it call for call instead of needing a new loading path. BitmapTarget becomes a ResourceTarget<Bitmap> that overrides onResourceReady with a ResultCallback transition parameter. On the RecyclerView side, the standard androidx methods are notifyDataSetChanged and addOnItemTouchListener, and I will use those directly. The back button gets CropCloseClickListener, and the banner call becomes AdHelper.showBanner, since the new AdHelper has showBanner and loadInterstitial and no loadAd. I still need to confirm that CropCloseClickListener exists as a nested class in CropActivity or elsewhere, and that every other caller of the old names is updated too.

Some edge cases come from ImageLoader's behaviour. With override plus centerCrop it scales the image to cover the requested size and cuts out the centre, so BitmapTarget should receive exactly screenWidth by screenWidth. Without centerCrop it would only fit the image inside that box, so the crop call matters. ImageLoader passes null as the transition, so onResourceReady must never touch that argument. It does not today, since it works from the bitmap itself, reading its width and height and building croppedBitmap. If decoding fails, or the stream cannot be opened, nothing is delivered. In that case imageWidth, imageHeight and croppedBitmap are never set, and any later code that assumes they exist probably needs a look. Decoding also runs synchronously on the calling thread, which here is onCreate. The result is posted back to the main looper, so the callback still arrives on the UI thread.

A test should check several things. Loading a URI should make BitmapTarget receive a square bitmap with side screenWidth, and imageWidth and imageHeight should match it. The ratio list should show its items once loadRatioItems runs. A tap on a row should reach RatioSelectListener. The back button should close the screen, and the banner container should end up holding an AdView.